When the order detail screen cannot load the order, the progress spinner keeps spinning forever and the user gets no message. That happens when the request fails outright or the server returns an unexpected result code. The spinner should stop and a toast should say what went wrong.

In OrderDetailActivity, the OrderManageNoPage callback handles "200" by filling in the order and "201" by toasting that the order is closed. Any other result code falls through silently. failure() only logs. Nothing in either path that I can see hides pb_orderdetail_progressBar, so a failed load probably leaves the screen in a loading state for good. I'll hide the spinner once at the top of success(), before the result is checked, so every branch stops it, including a null result. In failure() I'll call ToastUtils.showNetError() and hide the spinner. I'll add a final else that toasts "网络异常" for unrecognised codes. I still need to check whether the "200" path already hides the spinner somewhere further in; if it does, hiding it twice is harmless.

In MineListsTest, the test fakes OrderManageNoPage twice. First it answers "500" and expects the toast "网络连接失败,请检查网络" from showNetError, so that case depends on the fake server turning "500" into a Retrofit failure; that mapping still needs a check. Then it answers "202" and expects "网络异常". In both cases it asserts that the progress bar is GONE.